The app lets people receive push notifications, but nothing in the app lets them pick which products they get notifications for. The only way to set subscriptions today is in code. Users need a "Benachrichtigungen" entry in the left side menu, under SERVICE, that opens a screen where they can choose and save their subscriptions. The entry must also appear when the menu download fails and the built-in menu is shown. Otherwise users on a bad connection cannot manage notifications at all.

The left menu currently lists nine rows once the menu is downloaded: SPIELE, the four games, SERVICE, Annahmestellen, Hilfe im Browser and Startseite. When the download fails, the fallback shows only SPIELE, Lotto 6aus49 and Eurojackpot. Subscriptions are only sent by building a GCMSetProductListTask with hand-made maps, which is what the push test does now. There is no user-facing way in, so the need is a screen that reads the downloaded push configuration and a menu entry that opens it.

I am adding the screen as its own activity, started from a native menu link named "PushNotification", and placing the entry after Startseite. The menu source both tests download probably needs that entry. I am also adding SERVICE and Benachrichtigungen to the built-in fallback, because notification settings should still work without a successful menu download. One edge case is that the screen depends on the push configuration having downloaded. The push test therefore waits for both the tenth row and the presence of pn.1.enabled before it clicks.

Every test that waits for a fully loaded menu counts rows, so those counts go from 9 to 10. That covers MainActivityTest's startAndDownload and the stored-menu assertion, AndroidBridgeTest and CustomWebViewClientTest. The full-list assertion needs "Benachrichtigungen" as the last row. The download-failure test should pin the fallback to exactly SPIELE, Lotto 6aus49, Eurojackpot, SERVICE and Benachrichtigungen. The push test should click row 9, check that it starts PushNotificationActivity, and check that the chosen boxes are sent and stored.